The font panel in text editing has no list of fonts to offer, so users can't pick a font there. It should support two modes: a short list of the three families text is written in, or the full set of fourteen standard PDF fonts, so either view can be shown.

FontLookup today holds a private alias table, for example mapping "courier" to "mono", and a private STANDARD array of the families Helvetica, Times and Courier. It is private, so the font panel can't read it and has nothing to list. The panel needs two lists, chosen by a mode value that is 1 for the three families and 2 for all fourteen standard PDF fonts. I'll expose both as public static arrays on FontLookup, where the font-name knowledge already lives, rather than hard-coding names in the panel.

The default list can simply point at STANDARD, so the two never drift apart. The second list spells out the Helvetica, Times and Courier variants plus Symbol and ZapfDingbats. Because the arrays are public, callers could mutate them, so the panel should treat them as read-only. Whether lookups resolve names like "Times-Roman" still needs checking. A test should pin that the mode-2 list has fourteen entries and that the default list equals STANDARD.